The Finder info type and creator fields are read and written at the raw offsets 0 and 4, with a comment warning that getTypeCreator and setTypeCreator must stay in step. The offsets should be stated by name in one place, so these methods and similar code elsewhere cannot drift apart.

Today getTypeCreator in the Helper class writes the file type into finderInfo at byte 0 and the creator at byte 4. setTypeCreator reads the same two integers back. Nothing ties these bare numbers together except a comment. The EtherShare code copies the same four-byte fields between finderInfo and its resource header using the same literal 0 and 4. If anyone changes one site, the others silently disagree. I want to use the named offsets FInfo_fdType and FInfo_fdCreator. They are probably declared on MacFile, since both subclasses can reach them, but I should check that they exist there with values 0 and 4. I could instead put a pair of private constants in Helper. That would leave EtherShareMacFile on its own numbers, so shared names are better.

Behaviour should stay identical. A test should pin down a round trip: set a type and creator through finderInfo, write them with setTypeCreator, read them back with getTypeCreator, and confirm the integers land at the same byte positions as before. The comments that mention offsets 0 and 4 will then be out of date and should refer to the named constants.